When an APK download finishes, the app should open the system installer, but on newer Android versions it fails or opens nothing. The file's location is passed as a raw local path. The finished APK should open in the installer reliably.

When DownloadManager reports STATUS_SUCCESSFUL, the code builds an ACTION_VIEW intent with Uri.parse(uriString), which is probably the local file path the download manager recorded. It checks queryIntentActivities and starts the activity only if some handler exists. On recent Android versions, handing a file-scheme URI to another app is rejected, and the installer cannot read our path anyway. The install either fails or the resolver finds no match.

Instead of building a content URI myself through a FileProvider, which would mean new manifest entries and path configuration, I can ask the DownloadManager for the URI of the finished download with getUriForDownloadedFile(mDownloadId). That returns a URI the system already serves. The receiving app still needs read access, so I add FLAG_GRANT_READ_URI_PERMISSION next to the flags already set. I should check that dm and mDownloadId are in scope at this point and still valid. Testing should confirm the installer opens on both old and new Android releases. It should also cover what happens when the returned URI is null.